Every test class that touches the app's files (Download/DataSchool) or its FileProvider paths has to point Robolectric's external storage at the right root itself. This boilerplate is duplicated and easy to forget in new tests. The storage root should be established once, so test classes no longer need to do it.

Today AttendanceJobsTest has a @Before method, storage(), that calls ShadowEnvironment.setExternalStorageDirectory. It passes the directory three levels above AppStorage.getTempImageFile(). Its comment explains why: the app's files and its FileProvider paths need one shared external storage root. AlbumJobsTest carries the same method word for word. Copying it into each class means any new test class that forgets it gets a storage root that does not match the app's paths.

I am taking the method out of both classes, along with their now-unused Before and ShadowEnvironment imports. This only works if the same setup runs somewhere common before each test. The StandInServer rule both classes already use is probably the natural place, or a shared test application, but I still need to confirm which one and that it runs before open() or openAlbums(). Other test classes may also carry this setup and should be checked. A test should pin down that files written by the app and the paths resolved through its FileProvider share one external storage root without any per-class setup.